The Wi-Fi scan list adapter crashes when its data list is null. In that case it still reports one row, meant to be the footer, but rendering that row reads the list's size and throws a NullPointerException. With no scan results yet, the list should show just the footer and not crash.

getItemCount already handles a null mDataList by returning 1, so the RecyclerView asks for exactly one row, the footer. But getItemViewType compares position against mDataList.size() without a null check, and onBindViewHolder does the same before calling mDataList.get(position). With a null list, the first of these to run dereferences null. The comment on getItemCount even notes this mismatch. I could replace a null list with an empty one wherever it is assigned, but I don't want to depend on every setter or constructor path doing that. Guarding the two methods keeps the adapter consistent with the count it already reports.

In getItemViewType, a null list means the footer view type. In onBindViewHolder, a null list means nothing to bind, which is already how the footer position is treated. I'll also update the getItemCount comment to describe the fixed behaviour. A test should build the adapter with a null list and check three things: the count is 1, position 0 gives the footer type, and binding position 0 does not throw.